Our serializable model classes, such as Destaque, PlanoResposta, EventosResposta and Episodio, do their null-safe field comparisons and their "parameter must not be null" checks through a helper called FetchResult in the intrinsics package. The name says nothing about what it does, so anyone reading equals or a serializer has to look up a network-sounding class to see that it only compares values or rejects nulls. These classes should rely on the standard Kotlin runtime helpers for these checks instead. Equality, default-omission when encoding, and null-argument rejection must all behave as they do today.

Today Destaque's equals compares the primitive id directly. It then runs FetchResult.areEqual over tipo, nome, capa, sinopse, ano and genero, and handles the double field with Double.compare. The nested serializer starts deserialize with FetchResult.checkNotNullParameter on the decoder, and starts serialize with the same check on the encoder and the value. The encode path also uses FetchResult.areEqual to decide whether a field still holds its default: "filme" for tipo, the empty string for nome, sinopse, ano and genero. A field is written only when that check fails or when shouldEncodeDefaults asks for it.

The problem is the name, not the logic. FetchResult reads like a result wrapper from a fetch layer. At these call sites it acts as a null-safe equality and parameter-guard utility, which is what kotlin.jvm.internal.Intrinsics provides under exactly the names areEqual and checkNotNullParameter. Because the method names already match, I can swap the receiver class, swap the import, and leave every argument and condition as it is. I still want to look at FetchResult's bodies to confirm they really are plain null-safe equals and a null check that throws. If either differs, for example in the exception type or the message, that difference becomes a behaviour change I need to know about.

The code suggests a couple of alternatives. I could keep a project-local helper under a better name, or use java.util.Objects.equals and Objects.requireNonNull. A renamed local helper still adds an indirection that the Kotlin runtime already covers, and the serializers are built on kotlinx.serialization, so that runtime is on the classpath anyway. Objects.equals would work for the comparisons. Objects.requireNonNull would probably produce a different message shape than checkNotNullParameter, and mixing the two styles in one class reads worse. Using Intrinsics for both keeps each file internally consistent and matches what the other model classes change to at the same time.

The edge cases are mostly about nulls, because that is where a naive equals call would break. capa is nullable: the encoder checks it with `!= null`, and equals passes it through areEqual, so two null capas must still compare equal and a null versus non-null must not. The comparison against the literal "filme" must stay null-tolerant on the value side. The Double.compare handling of NaN and -0.0 does not involve this helper and stays untouched, and so does the id comparison.

Beyond Destaque, the same substitution applies in PlanoResposta, EventosResposta and Episodio. There, areEqual is also used to test whether a list field equals EmptyListHolder.EMPTY before it is encoded. That is list equality, so any empty list still counts as the default. Further model classes probably need the same treatment. Before deleting or renaming FetchResult, I should search the whole project for remaining references to intrinsics.FetchResult, since some may use other members of it. I also want to tidy the import block so the leftover gap doesn't look accidental.

For tests, I want three things pinned down. Round-trip encoding of a Destaque with all defaults should emit none of the optional fields, and one with non-default tipo, nome, sinopse, ano, genero and a non-null capa should emit them. equals should hold across instances with null capa and fail when only one side has it. Passing null as the encoder, value or decoder should still throw, with a message naming the parameter.